HiltBattleFragment, the Hilt base class for BattleFragment, still depends on the state-check helper, the nested fragment context wrapper in ViewComponentManager, and the view-model factory helper. The rest of the project has moved to other helper types for these jobs. Because this class still uses the old ones, it can end up with a different wrapper type and code path from the other Hilt fragments.

The fragment should use the same helpers as the rest of the code. Its behaviour must stay the same: the re-attach check with its message, the cached context wrapper, the wrapped layout inflater, and the default view-model factory.

Right now onAttach reads the cached contextWrapper and calls Checks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check passes when the wrapper is still null or when FragmentComponentManager.findActivity(wrapper) returns the same activity. After that, onAttach builds the wrapper if needed and injects once. initContextWrapper makes a ViewComponentManager.FragmentContextWrapper from super.getContext() a single time and sets contextReady from ContextUtils.isTablet. onGetLayoutInflater clones the superclass inflater around a new wrapper of the same type. getDefaultViewModelProviderFactory passes the fragment and the superclass factory to ViewModelFactoryHelper.forFragment.

The problem is that the project now routes this work through other types: the l_2 context wrapper, the state check at f8.a_2.g, and the factory builder at re.d_2.b. Their names don't say much, so I want to confirm each one's signature before relying on it. The wrapper type matters most. The contextWrapper field, the local in onAttach, and both construction sites all have to move together. If only some of them change, the fragment ends up holding one wrapper type while its inflater hands out another, and any code elsewhere that casts or checks for a specific wrapper class would probably see a mismatch. Because of that, I'm swapping all three helpers in one pass and dropping the three old imports, rather than keeping both sets side by side.

Before the swap I need to check that l_2 has constructors taking a Context plus a Fragment and a LayoutInflater plus a Fragment, matching the two calls here. I also need FragmentComponentManager.findActivity to accept l_2. f8.a_2.g has to take a boolean and a message and throw when the boolean is false, the same way checkState does. re.d_2.b has to take the fragment and the delegate factory. The condition and the message text stay exactly as they are, and so does the first-attach case where the wrapper is null. Other Hilt-generated bases that still use the old helpers probably need the same treatment; I'll search for them.

A test should cover three things. First, attaching once succeeds. Second, re-attaching to a different activity throws with the unchanged message. Third, getContext and the inflated views' context resolve to the l_2 wrapper, and the default factory still delegates to the superclass factory.